The permission check in the splash screen is hard to read and looks wrong. Each condition tests the same permission twice, using raw string names and a bare 0 for "granted". There is also a stray semicolon after a block. It should read plainly as "camera not granted, ask for it; else contacts not granted, ask for that", with the same behaviour.

Right now checkPermissions compares ActivityCompat.checkSelfPermission against 0 using literal strings like "android.permission.CAMERA". It ANDs each check with an identical copy of itself. The duplicate is harmless logically, since A && A is just A, but it reads like a typo for a different permission. The first line of the comment above the method exists to explain that 0 means granted. I'll collapse each branch to a single check against Manifest.permission.CAMERA and Manifest.permission.READ_CONTACTS, compared with PackageManager.PERMISSION_GRANTED. That makes the comment line about "!= 0" redundant, so I drop it and keep the part about the camera-then-contacts order.

The order and the behaviour of each branch don't change: requestCameraPermission first, then requestContactsPermission, then the delayed open. The empty statement after the inner block in the 3000 ms runnable also goes. The file probably needs imports for android.Manifest and PackageManager, so I'll check the import list. A test should pin down that each ungranted state triggers the right request, and that only both granted leads to MainActivity.